In AfterMatchGameNew, the right-answer and wrong-answer feedback builds a ScaleAnimation that grows the tick or cross from 1 to 1.5 times its size, but the variable holding it is called fade_in. It fades nothing in. The real fade is a separate AlphaAnimation. Anyone reading the code, or adding a listener to it, has to work out which animation does what. The same misleading name is used in the other game screens. Rename this variable so it says what it holds, and keep behaviour exactly as it is: same scale, same 300 ms duration, same listener timing.

In both feedback branches of AfterMatchGameNew, the code makes the righttick or wrongcross view visible, along with imageright or imagewrong. It builds a ScaleAnimation from 1f to 1.5f, pivoting at the view's centre, and a separate AlphaAnimation named fadeOut that goes from 1.0f to 0.0f. Both run for 300 ms. It starts fadeOut on the image view, adds both animations to an AnimationSet(false) and starts that set on the tick or cross. The listener is attached to the scale animation itself. In the right-answer branch, onAnimationStart calls process(). The trouble is the name: the scale animation is called fade_in, so there seem to be two fades and the real fade looks like a second copy. That makes it easy to attach the listener to the wrong object or to misread when process() fires.

I am renaming fade_in to scaleAnimation in both branches. That covers the declaration, the setDuration call, the addAnimation call and the setAnimationListener call. BaseGameNew and MatchItGameNew use that name for their identical correct/incorrect blocks, and SolveItGameNew for its button-press shrink. So the same feedback pattern reads the same way everywhere. I considered a name that describes the intent, the way MemoryMatrixgameNew gets patternHold for its 1f-to-1f hold. Here the object really is a plain grow animation, so the generic name fits. Renaming only the AlphaAnimation would leave the misleading name in place.

Each declaration lives inside its own branch block, so a local called scaleAnimation does not clash with anything. The AnimationSet local a and fadeOut keep their names. I need to make sure every use of fade_in inside these two blocks is renamed, especially the listener line, because a leftover reference would fail to compile. The values stay the same: 1f, 1.5f, the 0.5f pivots and 300. The listener body stays the same too, so the timing of process() is unchanged.

A test of the rename itself adds little. Any check should confirm that the tick and cross still scale and fade over 300 ms, and that process() still runs once when the right-answer scale animation starts. A clean build is the main proof that no reference was missed.